When editing an existing cancellation or reschedule rule, the charge type radio (percentage vs fixed) is not restored, so the user has to pick it again. Also, the charge amount is shown rounded to one decimal (12.75 becomes "12.8"), and on some locales it uses a comma. Editing should show the saved charge type and the exact saved amount with a dot separator, so values aren't silently changed on save.

In the edit path the activity reads the extras and maps activityTypeS "C"/"R" onto the cancellation and reschedule radios, but chargeTypeS is never used to check a radio, and the comment even admits the charge type has to be re-entered. I'll map "P" to percentage and "F" to fixed in the same style as the activity type block: any other value leaves the layout's default untouched. I'll also update the comment so it only mentions the max reschedule count as not restored. That count stays unrestored; I'm not touching it here. I should probably check that the percentage/fixed listeners don't hide or reset anything I rely on when checked programmatically.

For the amount, String.format("%.1f") both rounds and uses the default locale, so 12.75 displays as "12.8" or "12,8" and saving it back loses precision or may fail to parse. The whole-number branch already prints 50.0 as "50"; for non-whole values I'll use Double.toString, which keeps full precision and always uses a dot. That avoids adding a locale-pinned formatter. A test should check that chargeTypeS "P" and "F" check the right radio, that 50.0 shows "50", and that 12.75 shows "12.75" under a comma-decimal locale.